In the account detail screen's date picker, the title, confirm and cancel texts do not show the app's intended colours (dark grey, the main brand colour, light grey). The picker should show the colours defined in the resources, so it matches the rest of the app.

The time picker builder in AccountDetailActivity is given R.color.color_333, R.color.main_color and R.color.color_999 for setTitleColor, setSubmitColor and setCancelColor. Those are resource IDs, not ARGB values. A colour setter that takes an int probably treats it as a literal colour, so the IDs become arbitrary colours. The background calls next to them already pass literal values like 0xFFFFFFFF, which supports reading these setters as expecting real colours. The fix is to resolve each ID with getResources().getColor(...) before handing it over. I'm keeping to the same Resources.getColor call the test uses, not switching to ContextCompat. CommisionActivity builds its picker the same way, so it gets the identical fix.

A test should open the date dialog, read the positive button's current text colour, and check that it equals the resolved main_color. The commission account test does this for the confirm button before clicking it.